The watch-face editing screens are littered with casts that do nothing. Examples are string casts on values read from SpUtil.getString, boolean casts on SpUtil.getBoolean results, a Bitmap cast on BitmapFactory.decodeFile, a String cast on a path that is already a String, and an int cast on a product of ints. These casts add noise, draw IDE and lint warnings, and make readers wonder whether the helpers return something looser than they do. Please remove them so the code reads plainly. Behaviour must stay exactly the same.

Right now the round JL 412 edit screen reads several preferences through SpUtil. It reads "ui_coustom_baseinfo", "PIC_DIAL_PATH", "ble_last_connect_address", "ble_is_connect_device_success" and "info_is_low_battery". Each result is wrapped in an explicit cast to String or boolean. In loadLocalDialPic the result of BitmapFactory.decodeFile is also cast to Bitmap. The code uses every one of those values directly as the target type, for example address.replace(":", "_") and the boolean returns of isConnected and isLowBattery. So I take it the helpers already declare those return types, and the casts are redundant rather than load-bearing. Before I drop them I still want to open SpUtil and confirm that getString returns String and getBoolean returns boolean. If either returned Object, removing the cast would break compilation rather than change behaviour. That makes the check cheap but necessary.

This is cleanup, not a fix. The cause is simply leftover casts that the compiler flags as unnecessary. I could suppress the warnings or leave them alone. Removing them is better because it is purely syntactic. For reference types an upcast-to-same-type compiles to nothing. For a boolean-to-boolean cast there is no conversion at all. So there is no runtime difference, and the code stops implying the helpers are loosely typed.

The same pattern appears in sibling screens, and I want them done together so the family of edit activities stays consistent. The 360 round activity reads "ui_coustom_baseinfo" and has its own isConnected and isLowBattery. The 200x320 JL activity has the same pair. The 240x280 JL activity wraps an already-String path in a String cast before building a File. The 135x240 activity casts itemWidth * move to int. For that last one I need itemWidth and move to both be ints, so the product is already int. If itemWidth were a float or long, the cast would be a real narrowing and must stay. I will check the field type before touching it.

The edge cases are mostly about not changing semantics by accident. Null handling stays exactly as it is. The null check on path in the delete flow remains, and address.replace still runs on whatever getString returns with its "" default. Gson parsing of the base info is untouched, and so are the Objects.requireNonNull guard and the f.exists() check before decoding. I also must not let a cast on a boxed Boolean mask an unboxing; if getBoolean returned Boolean, the implicit unboxing would behave the same as the explicit cast anyway.

There is nothing new to unit-test here. The meaningful check is that the project compiles cleanly and the unnecessary-cast warnings disappear from these files. A quick manual pass through each edit screen should also open without errors: load the local dial picture, see the connection and battery gating, and delete the custom picture. That confirms the preference reads still return the same values.